The helpers in SubscriptionUtils are awkward to call from Java. Today a Java caller has to go through the object's singleton instance to reach the range checks, the topics-response conversion, the Bundle parcelable lookup or the panel composable. Kotlin can call them directly. Java code that works with profile and subscription state should be able to call these as plain static methods on SubscriptionUtils. Their behaviour and their Kotlin call sites must stay exactly as they are.

SubscriptionUtils is a Kotlin object, so renderPanel, checkStartEndIndex, checkFromToRange, toTopicsResult and getParcelableCompat compile to instance methods on its singleton. Kotlin hides that. Java sees SubscriptionUtils.INSTANCE at every call, which is noisy and easy to get wrong. As more Java sits next to this code, such as the new profile-section enum, the clean fix is to have each of these functions also exposed as a static method on the class. I'll mark each one @JvmStatic.

I'm not moving them to top-level functions, even though the bodies don't depend on object state. That would change the JVM class name Java sees and would touch every Kotlin call site. Keeping the object means Kotlin callers don't change at all. On renderPanel the annotation sits next to @Composable. Calling a composable from Java is still limited by the extra parameters the Compose compiler adds, so that one mainly stays consistent with the others. The function bodies keep their current rules. For example, checkStartEndIndex still accepts (4, 4, 4) and throws IllegalArgumentException for (3, 1, 4). checkFromToRange still throws IndexOutOfBoundsException for (0, 5, 4) and IllegalArgumentException for (2, 1, 4). The API-level branch in getParcelableCompat also stays as it is.

I'm also adding imports for TextComposables, MutationResult, UserProfile and MutatorMutex, probably for code elsewhere in the file. I should check that each one is actually used. A Java test should call the range checks statically and assert the cases above. It should also call toTopicsResult with an empty response and confirm it returns empty lists and keeps list order.